The furniture block classes (the bird bath, chairs, bench, Adirondack chair and probably others) are full of explicit casts that add nothing: casts to the block-state type on values that already have that type, and casts to the shape type on stream and switch results. They clutter the code and make the shape and placement logic hard to read. The casts should go, with no change in behaviour.

Today the bird bath constructor casts the result of `this.field_10647.method_11664()` to `class_2680`, then casts again after `method_11657`. `method_9605` casts `this.method_9564().method_11657(...)` to `class_2680`, and `method_9530` casts the `Stream.of(...).reduce(...).get()` result to `class_265`. In each case the expression probably already has the target type, since the stream is built from a `class_265[]` and the reduce lambda returns `class_259.method_1072`. That makes the casts dead weight. I'm removing them instead of wrapping the logic in helpers, because the goal is readability with identical bytecode semantics. Refactoring the duplicated shape streams would be a separate change.

The same cleanup applies to ChairBlock, BenchBlock and AdirondackChairBlock. There the `class_2350` cast on `state.method_11654(...)` and the casts on switch arms and switch results also drop. I still need to check the other furniture classes for the same pattern. The risk is any spot where the property getter is generic and inference fails without the cast, so the build has to compile cleanly. A test should confirm that the outline shapes and the placed facing for each direction are unchanged, including the default `field_11043` state.